In ExitScene, the public field that records whether the confirm prompt or the final goodbye screen is showing is called `stage`. Other scenes probably use the word "state" for the same idea. Tests and other code read this field, so the odd name is confusing. It should use the same term as elsewhere, and the exit flow must behave exactly as before: cancel returns to the previous screen, and confirming twice exits.

Today ExitScene keeps a public int `stage`. The constructor resets it to 0. `paint` draws the confirm prompt with two soft-key images when it is 0, and a centered goodbye image when it is 100. `handleKey` moves it from 0 to 100 on key -7. On -6 it sends the player back to `GameManager.returnScreen`. In the 100 state, -7 calls `notifyDestroyed`. Nothing is wrong with that logic. The problem is only that "stage" reads like a game level, and the field actually holds a UI state. I'll rename it to `state` in the declaration, the constructor, both branches of `paint` and both branches of `handleKey`. The values 0 and 100 and every key mapping stay as they are.

I could keep a `stage` alias or add named constants for 0 and 100. An alias would leave two fields that can drift apart, and constants are beyond the scope of a pure rename. So I'll just rename the field. The field is public, so any outside reader breaks at compile time, which is useful because the compiler finds every use. MenuTest casts `GameManager.currentScene` to ExitScene and asserts the value is 100 after pressing -7, so that assertion has to read `state`. That test should keep confirming that -7 moves the scene to 100 and that a following -6 leaves `GameCanvas.keepRunning` false. I still need to check the rest of the project for other references to `stage`.